The door-opening dialog still relies on the old community utility classes for screen size and for stored preferences. Related door code, including the BLE scanner, the open-door flow and the door helper, is moving to the shared util2 helpers, and this dialog needs to move with it so the module builds against one set of utilities. It should behave exactly as it does now. The door list and the loading dialogs should still size to 90% of the screen width, and the loading dialogs to 80% of its height. Choosing a door should still remember its serial under "openDoorMac".

Right now OpenDoorDialog takes its dimensions from ScreenUtils in com.meltevel.community.common.util. showDoorList sets the width to 90% of getScreenWidth. showLoadingDialog and the other loading-view method use 90% of the width and 80% of getScreenHeight. When a door is picked in the list, the click handler stores guardMac.getSn() through PreferenceUtil.getInstance().putString("openDoorMac", ...) and then posts an OpenDoorEvent with DOOR_CHOICE. All of this sits inside a try/catch that swallows any exception.

The reason to change it is consistency, not a bug. Other door classes are switching from PreferenceUtil to the static PrefUtils in com.syvofen.util2. BleDoorScanner does this for "commonGuard" and "NumByte". OpenDoorAs does it for "openDoorMac" and "mobile". DoorHelper swaps the same import. OpenDoorAs reads "openDoorMac" back through PrefUtils.getString, so the dialog has to write that key through the same store, or the read could come back empty. That is the real constraint here. On the screen side, I'm moving the dialog from ScreenUtils to ScreenUtil, which stays in the same common.util package. I should still check that ScreenUtil exists there with static getScreenWidth and getScreenHeight returning int-compatible values, because the casts depend on that.

I'm keeping the edit to plain call-site substitution. I could wrap the preference access or inject a size provider, but other files use direct static calls, so I'm matching them. The sizing factors and the null-dialog early returns stay as they are. That includes the showDoorList return that happens after the width is computed. The key name "openDoorMac" stays unchanged so existing stored values are still read. The empty catch around the store-and-post also stays. It means a failure in PrefUtils would silently skip the event, just as a failure in PreferenceUtil does today.

Other files also need attention. Any remaining imports of PreferenceUtil or ScreenUtils in the door module should go. Once the others compile, I need to confirm that PreferenceUtil and PrefUtils either point at the same backing file or that losing old data is acceptable. A test should check that picking a list item stores the selected serial under "openDoorMac" in a way that PrefUtils.getString then returns. It should also check that the loading dialog's layout params come out at the 0.9 and 0.8 screen fractions.